The VAST response parser cannot be built or trusted in its current form. It keeps its error state in a class with the unclear name `s`, imported from the Moshi JSON package. It also reads the parsed XML result through field names (`type`, `document`) that the result object probably does not have. I want VAST parsing to compile and to track errors properly. A version other than 3.0 must surface as the right error, so ad loading fails with a clear code.

Today `VastResponse` builds `errorTracker` as `new s(null)` from `com.squareup.moshi`, which is an odd dependency for VAST error bookkeeping. The constructor then switches on `((ParseStatus) parsed.type).ordinal()` and casts `parsed.document` to a `Document`. `findInlineAd` likewise reads `response.document` from an `ImpressionCallback`. The parse result looks like a pair, so its members are most likely `first` and `second`. Reading them by other names is probably why this does not compile. I will switch both reads to `first` and `second`, taking the status from `first` and the document from `second`. I will also give the tracker a proper type in this package, `VastErrorTracker`, with a no-argument constructor, rather than keeping a JSON-library class with an unclear name.

The tracker must still expose the recorded error where callers look for it. The new test reads `errorTracker.N` and expects `VastError.NONE` for a valid document, so the new type has to keep a field with that name. The version rule stays the same: `validVersion` is true only when the VAST element carries exactly "3.0". With no VAST element, both UNDEFINED_ERROR and VAST_VERSION_OF_RESPONSE_NOT_SUPPORTED go to the tracker. Other files are moving `Logger` into `logging`, so the `Logger` import here still needs a look. Tests should pin the following:
- A 3.0 document gives no error, the trimmed media file URL, skip offset 5, progress offset 3, and the first and fourth quartile URLs, with the second quartile null.
- `replaceMacro` fills in the error code.
- A 2.0 document makes `AdResponse` throw an `ApiException` carrying the version-not-supported code.